PreferencesUtils exposes stored settings (the menu list, MAC list, unit, alarm, vibration, warning interval) only through get/set method pairs. That makes Kotlin callers noisier than they need to be. Stored values should be read and written as plain properties, with the same stored data and behaviour.

PreferencesUtils is moving from getter/setter functions to Kotlin properties such as menuList, macList, unit, isAlarm, isVibration and warningInterval. That breaks every caller that still uses getMenuList() or setMenuList(). This popup reads the stored menu list twice. Once is to overwrite the first nine titles with localized strings by index. The other is in the child-click listener, which re-reads the list by position rather than taking the item from the adapter. Both reads become PreferencesUtils.menuList?.menuList, and the null-safe chain stays exactly as it is. I'm not touching the assumption that at least nine entries exist, and I'm not changing how the clicked item is looked up.

The other call sites need the same rewrite: MenuViewModel, MenuTemperViewModel, MenuFragment, BleUtils, WarningDialog and SettingFragment. Setters there become assignments. A test should check that a menu saved through the property reads back the same through the property. It should also check that clicking item N passes item N of the stored list to the callback before dismiss runs.